The mail attachment fetcher hardcodes its logger name, the mailbox folder it opens ("INBOX"), and whether processed messages get deleted ("true"). These values should come from the project's shared definitions, so they are set in one place and stay consistent across the mail code.

Right now FetchAttachment builds its logger from the literal "com.privivia.themis.mail.daemon". After connecting, it opens the literal "INBOX" folder with READ_WRITE. In deleteMessage it sets a local flag to the literal "true" and then checks it with equalsIgnoreCase, so messages are always marked DELETED. All three are fixed in this class. I want them read from the common package. The folder and delete flag go in Constants as MAIL_BOX and MAIL_REMOVE, and the logger name goes in a Loggers holder as MAIL_DAEMON, so other mail classes can share the same category name without retyping the string.

I keep the equalsIgnoreCase check as it is, so any casing of "true" still deletes and any other value skips deletion. That gives MAIL_REMOVE a real effect. The new constants need to exist with the current values so behaviour doesn't change, and I still need to check they are plain Strings. A test should confirm the folder opened matches Constants.MAIL_BOX, and that deleteMessage sets DELETED only when MAIL_REMOVE is "true" in any case.